The watchlist limit screen no longer compiles. Its calls to the shared UI pieces and ad helpers (the sorting dropdown, the Nexus ad banner, the limit and no-limit position cards, the activity lookup and the dynamic ad list builder) do not match what those pieces currently accept. Several sibling watchlist screens have the same problem. I want this screen to build again and behave exactly as before: sorting via the dropdown, banners placed between positions, limit cards with their menus, and no-limit cards that open the limit editor. This should be done by bringing the call sites into line, with no change to behaviour.

WatchlistLimitScreen uses a set of shared building blocks, and the arguments it passes no longer fit their signatures. It passes dropDownItems and itemToText to TextDropDownMenu, adViewType to NexusAdComposable, and item, setting and onMenuItemClick or onSetLimit to LimitCard and NoLimitCard. rememberNexusAdStateListForLimits calls findActivity(context) as a plain function. It names the config argument of buildByRemoteConfig dynamicListConfig. It checks the item branch with a bare `is DynamicAdsShowingLogic.ItemType.ITEM`. None of these match the current definitions, so the file does not build. The sibling screens fail in the same way, with guessed names like options, prefixText, selectedIndex, type, key and default, so this is drift at the call sites and not a problem in one component.

The fix is to adopt the real parameter names. TextDropDownMenu takes items and textForItem. NexusAdComposable takes nexusAdStateType. Both cards take position and watchlistSettings. LimitCard's callback is onMenuItemSelected, and NoLimitCard's is onClickSetLimits. findActivity is an extension on Context, so it becomes context.findActivity(). ItemType.ITEM is generic, so a Kotlin `is` check needs the star projection ITEM<*>. The existing `itemType.value as WebapiModel` cast stays valid under that check. Probably something reached from this screen is marked ExperimentalMaterialApi, so I add an @OptIn on the composable rather than let the warning or error spread.

For buildByRemoteConfig the other screens show the parameters as remoteConfig and list, in that order. Here the second argument, limitList + noLimitList, is already positional. I pass the config positionally as well, rather than pairing a corrected name with a positional argument. That keeps the call correct in parameter order and stops it depending on a name that has already drifted once. Writing both as named arguments would also work. The other route the code invites, adding overloads or aliases on the shared components to accept the old names, would only keep the inconsistency alive across screens. Changing the components themselves risks every other caller.

Behaviour must stay the same. The remembered onSetLimit lambdas keyed on openEditor and item are untouched. The ad branch still renders nothing when nexusAdState.type is null. The logic that attaches the "no limits" header to the first position after the limit positions is not touched. The concatenation order of limits before no-limits still drives where banners land. None of this should shift, because I change only argument names, the receiver form of findActivity, the type projection and the opt-in annotation.

Other files need the same treatment. WatchlistTransactionsScreen, PrivateWatchlistScreen and PublicWatchlistScreen have mismatches in rememberFilterChipState, MultipleValuesFilterChip, FilterChip, NetworkDataStateBox, SharedPreferenceDelegateEnum, WatchlistEmptyScreen, rememberNexusAdStateList and NexusAdStateListItem.Item. Those have to be aligned too, or the module still will not build. Any other caller of these components probably needs a look as well.

The first test is that the module compiles. Beyond that, a UI test should render the screen with both limit and no-limit positions and a remote config that inserts banners. It should check that a banner appears only when the ad state has a type, and that the header sits on the first no-limit position. It should also check that choosing a dropdown entry triggers onItemSelected, that the limit card menu forwards to onMenuItemClick, and that tapping set-limit on a no-limit card opens the editor for that position.